Several methods in the data layer and the view models have names that say something other than what they do. searchVideos returns popular videos from a page token, loadItems fetches remote suggestions, and getSnippet stores a suggestion. MainViewModel's loading/error flags and refresh are mislabeled too. Readers are misled. Rename everything so each name matches its behaviour.

In DataSourceImpl, searchVideos(String query) only forwards its argument to remoteSource.getPopularVideos, and MainViewModel passes it nextPageToken. So it is really a popular-videos fetch by page token, not a search. loadItems forwards to remoteSource.getSuggestions, and getSnippet wraps suggestionStore.addSuggestion in a Completable. Calling these getPopularVideos(pageToken), getRemoteSuggestions and addSuggestion makes the names line up with the remote source and the store. I keep the bodies exactly as they are. This is a rename only, so behaviour must not shift.

Because DataSource is an interface, the interface, the impl, MainViewModel's callers and the fake in SearchPagingTest all have to change together, or the build fails. MainViewModel has related mix-ups. Its "loading" flag is documented as "a next page exists", so it becomes hasNextPage. Its "error" flag is documented as "first page loading", so it becomes loading. refresh() fetches only when a token exists, so it becomes loadNextPage. Layout bindings that reference these fields probably need updating too, and I still have to check them. The tests should keep pinning the same call sequences under the new method names.